The loading dialog helper positions its window with a bare magic number (16) for gravity, so readers can't tell what placement is intended without looking up Android constants. Express the intent with the named framework constant, keeping the dialog's placement exactly as it is.

In LoadingDialogHelper2 the waiting dialog's window gets its gravity from the literal 16. In Android's Gravity class, 16 is CENTER_VERTICAL, so the dialog is vertically centred. Nothing is broken, but a raw integer here hides that intent and invites someone to "fix" it to 17 (CENTER) by mistake. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. That is the same value, so placement does not change. I'm deliberately not switching to Gravity.CENTER, even though that is the more common choice and is what the toast in TwoButtonDialog uses. Switching would be a visible behaviour change rather than a readability cleanup.

The same cleanup belongs in TwoButtonDialog, where the toast uses 0 for the duration and 17 for the gravity. I'll swap those for Toast.LENGTH_SHORT and Gravity.CENTER, and drop the comment that only existed to explain the magic numbers. There is no behaviour to test. A check that the dialog still shows with the loading text, and still becomes cancelable after the delay, is enough to confirm nothing shifted.